When a screen using the base activity is closed while its progress dialog is still showing, the dialog stays attached to a dead window. That can leak the window or crash. Destroying the activity should always close any open progress dialog.

Today `onDestroy` calls `clearReferences()` and `super.onDestroy()` and cancels a pending keyboard request, but never touches `dialog`. If `dialog` is still showing at that point, nothing dismisses it, and the window it belongs to goes away underneath it. The guard in `hideProgressDialog` is `!isDestroyed() || !isFinishing()`. That is true unless the activity is both destroyed and finishing, so it barely filters anything. It also reads as if it means something other than what it does. I want `hideProgressDialog` to skip dismissing only once the activity is destroyed. It should still dismiss while the activity is finishing, because that is exactly when a dialog needs to go.

I'm adding the dismiss at the top of `onDestroy`, before `clearReferences()`, because that call probably nulls `dialog`. The check for `dialog.isShowing()` avoids dismissing a dialog that was never shown. The sibling `BaseLowActivity` gets the same `onDestroy` dismissal. Its `showProgressDialog` guard becomes `&&` so it stops showing dialogs once the activity is finishing. A test should finish the activity while the dialog is visible and assert that it gets dismissed with no window leak. It should also confirm that `hideProgressDialog` still dismisses while the activity is finishing but not yet destroyed.